The end-to-end suite has no check that the switch in New Uptown opens the wall of row 7 in column 12. A regression could leave that wall shut, and the player could no longer pass eastward. Add a test that pins down this puzzle from a new game.

The suite drives a real game through Game, with holdUntil, hold, tap and get reading state such as "zone.7.12.blockShow", posXInZone and worldX/worldY. Nothing covers the switch at (8,7), which is used from above, or the wall at (12,7). So I want a scenario that starts with newGame and walks down until y is at least 72 (row 4). It then goes right until worldX is at least 160, above the switch, holds DOWN and taps SPACE. The first check is that the wall's blockShow reads "false".

Checking the flag alone is not enough, because the wall might hide but still block movement. So the test goes on walking right to column 11 and taps DOWN until worldY is at least 130. It then has to get past column 12 by going right until posXInZone is at least 13. holdUntil fails if the condition never holds, so it covers the physical passage. The coordinates probably depend on the map layout, so the comment records the cells.